The user data DAO still exposes its asynchronous results through wrapper types with unclear names, and pulls `Booking` and `Resource` from packages the rest of the database layer is leaving. The `UserDataDao` interface is moving to RxJava `Single` and `Completable` and to `app.booking` and `app.resource`. Its methods become insert, observe-as-`Resource` and a save that adds a new row or updates the existing one. Until this implementation matches, it no longer satisfies the interface, and callers cannot compose its results with the rest of their RxJava code.

Today `insert` and `setUserDataRequested` return `t_2` built with `t_2.p(new Callable…)`. The transaction in `insert` and the statement acquisition in `setUserDataRequested` both happen inside `call()`, so the work is deferred until subscription and runs again on each subscription. `observeUserData`, `observeUserDataDetails` and `upsert` only forward to `UserDataDao.DefaultImpls` with `this`. The interface now declares `Single<Long>`, `Single<Unit>`, `Single<Resource<…>>` and `Completable` for these, so these overrides no longer match until their signatures change.

I map `t_2.p` to `Single.fromCallable`, not `Single.just`. `Single.just` would run the insert at call time and drop the per-subscription transaction the comments describe, while `fromCallable` keeps the callable bodies and their timing as they are. `fromCallable` fails on a null result. That is probably fine here, because the callables return a boxed `Long` and `Unit`, but I should check that. For the forwarding methods I keep the delegation and change only the types and imports. The logic stays in the interface default bodies, where `upsert` now calls `getUserData` and then either `insert(...).blockingGet()` or `upsertUserData`.

Other parts still need a look. The interface no longer extends `BaseDao` and declares `delete` directly, so the implementation has to provide it. `upsertUserData` now takes nullable name and email. I also need to confirm that nothing still calls the old method names or imports `model.Booking` or `util.Resource`.

Tests should cover these cases:
- No insert happens before subscription, and each subscription inserts once.
- `setUserDataRequested` updates the row.
- `upsert` inserts when no row exists for the itinerary and updates when one does.
- `observeUserData` yields an empty `Resource` for an unknown itinerary.